In the shopping-cart order confirmation screen, the order snapshot saved for the ordinary-user flow loses the chosen delivery address. This happens when invoice info is picked or an order note is edited. The saved cart order should always carry the current address, so the later order creation uses the right one.

In the ordinary-user branch, after an invoice choice the code sets the tax type on confrimOrderBeanList and the taxId on shopCarBean's order list. It then refreshes the adapter and persists shopCarBean under "CreateGoodMemberByShopCar", but it never writes the current addressId into that bean. The order-description path in the else branch is worse: it sets orderDesc on shopCarBean's order list and never persists the bean. So whatever reads "CreateGoodMemberByShopCar" later probably sees a stale address or a stale note. That is likely the cause of orders going out with the wrong address after the user changed it.

I'll set addressId on shopCarBean right before each persist, and I'll add the missing SharePreferenceUtil.setData call in the note path. I'm touching only the ordinary-user paths. The shopCarConfrimOrder branch keeps its own object, so I leave it alone. Whether the address-selection handler also persists the bean still needs a look. A test should change the address, then edit a note or invoice, and check that the stored bean holds the new addressId and note.